When the monitor's change-process-priority service is called with a subprocess instance ID such as the process ID followed by ":1", it does not find the user tasks that belong to that process, so their priority is left unchanged. It should find those tasks and change their priority, as it already does for the plain process ID.

TaskControl builds its task search input from the pid exactly as the caller passes it. The task search then looks up tasks by that raw value. Subprocess instance IDs carry a suffix like ":1", and the audit logging converts them to a process ID. The tasks are most likely stored under that converted ID, so the raw suffixed form matches nothing. The fix is to run the pid through AuditLogging.getProcessID before calling createSearchInput. That way the search key follows the same conversion the subprocess IDs get. I prefer this to having each caller strip the suffix.

I still need to confirm that getProcessID returns a plain top-level pid unchanged, so the existing escalation path keeps working. In UserTaskTest I'll extend the escalation scenario. After the task is raised to "high", the test calls changeProcessPriority with pid + ":1" and "LOW". It then asserts that exactly one entry comes back in EscalatedTasks and that task PRETDE_A now reports priority "low". This shows the subprocess form reaches the same task.